The details test that picks an episode from the seasons screen no longer reflects how the app behaves on a real TV. It keeps a reference to the seasons grid taken once, even though the grid can probably be replaced while the screen settles. Its D-pad presses also may not move focus the way the system does when a key reaches no view. The test should walk season 2, up to season 1, right into its episodes, down, then select, the way a remote does, and still check that the expected episode starts in the TV show player.

The series test opens the show details, clicks the episodes button and hands the started intent back to the activity with newIntent. It then looks up the seasons_recycler_view once, waits for two children and focus, and drives it with the shared press helper from the activity test package. The later assertion that the first child has focus after pressing up reads that single grid reference. If the screen builds a new grid after the first lookup, the test is reading a view that is no longer on screen, and the wait or the focus assertion checks the wrong thing.

The other problem is the key path. On a device, a direction key that no view consumes goes to the framework, which runs a focus search in that direction and moves focus. Calling dispatchKeyEvent on the activity in a test probably does not include that fallback, and I still need to check whether press adds it. The navigation here depends on it: up from season 2 to season 1, right into the episodes, then down. The app may also ignore keys that come too close together, so each press should let some time pass on the main looper first.

I am putting a small remote helper in this test class instead of changing press. It advances the main looper by 150 milliseconds, sends ACTION_DOWN with the current uptime, and, only when nothing consumed the key and a direction was given, finds the focused view under the decor view. From there it calls focusSearch in that direction and requestFocus on the result. It then sends ACTION_UP and idles the looper so posted focus changes and clicks finish. Center gets no direction, so it is only dispatched and never moves focus. I will not rewrite press because other tests probably use it, and changing what it does would reach screens I am not touching. With press gone from this file, its import goes too, and I add imports for Looper, SystemClock and Duration.

For the grid, seasons becomes a lambda that calls findViewById each time, so the wait and the focus assertion always see the current grid. The wait checks childCount through a null-safe call, because the view may not exist yet. The search test is being adjusted at the same time: its tab switches now idle the looper because the new grid replaces the old one only after the looper runs. That supports the idea that views get swapped out and tests should look them up again after the looper runs.

The test should fix the focus path end to end. Season 2 has focus first. One press up puts focus on the first child of the current grid. Right, down and center then start TvShowPlayerActivity. The existing checks on the EPISODE_KEY extra stay as they are. If a key is handled by a view, the helper leaves focus alone, so the test still notices when the app's own key handling changes the route.